Number fields each carry their own copies of the same small accessors for an element's mode and its highlighted state, under several alias names. The copies can drift apart. The mode and highlight state, with their aliases, should behave the same for every element, defined once on the shared element type.

Right now ComputedNumberField has its own setDisplayType, which forwards to setMode, and setStyle, which forwards to setDisplayType. It also has isMarked and setMarked, which wrap isHighlighted and setHighlighted. Element is gaining the mode, flags and highlighted state itself, along with getMode/setMode, isHighlighted/setHighlighted and the isMarked/setMarked aliases. The NumberField classes are dropping their private copies of these. Once that is in place, the mode and highlight wrappers in ComputedNumberField only duplicate inherited behaviour, so I remove them rather than keep a second definition that could diverge.

One thing still needs care. setSize and setPartCount in this class call setDisplayType, so that name has to resolve from NumberElement or Element after the local copy is gone. I need to check that it does and that it still lands on setMode. I also need to look at any callers of setStyle on this class, because that alias goes away here.

A test should pin down that setSize and setPartCount still set the mode that getMode returns. It should also check that setMarked changes what isHighlighted reports, and that isMarked agrees with isHighlighted.